In this catalog test file, the import of the consumer `Ui` class sits directly under the package declaration, ahead of the static JUnit imports and apart from the other `com.calvafen.mobile.consumer` imports. It should be grouped with them in the usual order, so the import block reads cleanly and passes style checks.

Right now `com.calvafen.mobile.consumer.Ui` is imported on the line right after the package statement, before the static `org.junit.Assert` imports. Every other project import, such as `AppDriver`, `ShoppingCart`, `ProductDetailActivity` and `ProductReviewActivity`, sits in its own group after the `android.widget` imports. The `Ui` line was probably added without regard to that ordering. It compiles fine, but it breaks the file's grouping and would likely trip an import-order check or show up again the next time someone runs an IDE organize-imports.

The fix is to move that one import into the `com.calvafen.mobile.consumer` group, right after `AppDriver` and before `cart.ShoppingCart`, which keeps the alphabetical order. Nothing else changes: the class stays in use and behaviour is untouched. Other files may need the same tidy-up, and that still needs a look. No new test is needed. The existing tests compiling and passing is enough.